In the upgrade confirmation screen, the fields that hold the bank card's logo image and its type/name label are called mBackLogo and mBackType. That is a misspelling of "bank", and it is confusing next to view IDs like iv_bank_logo and tv_bank_type. Rename them so the names say "bank". Behaviour stays exactly as it is, and the generated view binding keeps compiling.

Today ConfirmUpgradeActivity binds R.id.iv_bank_logo to an ImageView named mBackLogo and R.id.tv_bank_type to a TextView named mBackType. When the bank list loads, the loop that finds the card whose CARD_TYPE is "debit" writes the formatted 储蓄卡 label into mBackType and has Glide load the logo into mBackLogo. The names read as "back", which makes people think of navigation rather than the bank card. I'm renaming them to mBankLogo and mBankType: the @BindView declarations and the two uses in that loop.

The ButterKnife ViewBinding class refers to these fields by name in two places. Its constructor assigns them through Utils.findRequiredViewAsType, and the "field '…'" description string sits in the same call. unbind() nulls them. If any of these is left on the old names, the build fails. The description string should also match, so that a missing-view error names the right field.

Any other code that touches these fields still needs a search. No view IDs or layouts change, so no resources need editing. There is no new behaviour to test. A build check plus opening the screen and seeing that the debit card's logo and label still appear is enough.